The audio player activity has two lifecycle gaps. If it is started and then stopped again before its service connection arrives, the service binding should still be released, not left bound. If the screen is rotated while a track's tags are loading for the track info dialog, the rebuilt activity should load the tags again and show the dialog with the right title and album, even before the playlist manager has returned the playlist. Both cases should be covered by tests alongside the existing ones for the sibling players.

For the binding, the case I need is a start followed at once by a stop, with no looper idle between them, so onServiceConnected has not run yet. If the stop path only unbinds once a connection has been seen, it probably misses this case and the connection stays registered. The rule I want is that each start's bind is matched by an unbind on stop, whether or not the connection has arrived. To test it, I pause and stop the controller, then call callActivityOnStart and callActivityOnStop straight through ShadowInstrumentation so no callback slips in. After idling, the app's bound service connections should be empty.

For the rotation, the track info request probably lives only in the old activity's running load. After recreation the progress dialog comes back, but nothing may start the tag load again, and the playlist may still be on its way back from the manager. The restored progress dialog should trigger the load again and wait for the entry if it is not there yet. Relying only on the old task would not work, because that task belongs to the destroyed activity.

To test it, I close the earlier info dialog, choose context menu entry 6 on ASSET, and recreate the activity. Robolectric does not restore managed dialogs, so I call showDialog(3) myself, run the pending work, and check that the newest AlertDialog shows "Track 1" and "An album". The same binding scenario goes into the tests for the other player variants, and the rotation one into Audio146737's, so all of them stay in line.